Fiscal coordinator messages never reach the user. The composable that runs fiscal services collects them and throws them away, and the auto-mode setup for a branch stays in place after the screen is left. Messages should appear as toasts, and leaving should clear the auto configuration. The fiscal services should run whenever the main shell is open.

Today BiznesServices starts FiscalCoordinator and collects its events with an empty lambda, so every message is lost. Its DisposableEffect is keyed on branchId and calls configureAuto(branchId), but onDispose does nothing. A branch change does reconfigure auto mode, but once the composable leaves the composition the last branch's auto mode stays active. I will pass the events to a collector that shows each one as a toast. The dispose handler will clear the auto configuration, probably by calling configureAuto(null), though I still need to confirm that call. The closure names I end up with are odd, but the behaviour is what matters.

For the effect to run, Shell has to call BiznesServices(session.branch), and the posRoutes map needs entries for hall, kitchen and cashshift. The test helpers need a general ownerCtx. One test should render Shell, emit on FiscalCoordinator._events, and wait until Toast.last equals that message. Another should walk the sidebar pages and the open/close flow of the cash shift.